The combined feed screen has no test for one timing case. The episode can end while the screen is open, and the screen can then be closed before the notice about that end has run on the UI thread. Nothing checks that the queued notice is harmless once the activity is destroyed. A crash or stray update there would only show up for users who leave the screen at exactly that moment. I want a regression test that pins this down. The existing tests that open the screen should keep working as they do today.

Today the test helper `open(timelineId, facebookPage)` does everything in one go. It sets the placeholder Twitter properties, builds the intent with `episode(facebookPage)` as the "episode" extra, and calls `Robolectric.buildActivity(...).setup().get()`. It returns only the activity. A test therefore never holds the `ActivityController`, so it cannot drive the lifecycle afterwards, such as destroying the activity at a chosen moment. The episode JSON is also always the fixture as-is, so a test cannot move its end time.

I'll split the helper. A new `build(timelineId, episode)` takes the raw episode string, sets up the properties and intent as before, and returns the unstarted controller. `open` becomes `build(timelineId, episode(facebookPage)).setup().get()`, so existing callers see the same behaviour. Taking the episode as a string rather than a page name lets the new test edit the fixture. It replaces the first `"ends":<digits>` with a time ten seconds from now. I considered adding an "ends" parameter to `episode`, but a textual replace keeps the fixture builder untouched and stays local to this one test.

The test sets the controller up and waits until `getIntegratorFragment()` is non-null. It then asserts that the end is still in the future, which guards against a slow setup that has already passed the end time; in that case the scenario would not be what it claims. Next it sleeps until one second past the end. My understanding is that the screen schedules something off the main thread that posts the end notice to the main looper. After the sleep, that notice should be waiting there, unexecuted, because Robolectric's paused looper has not been idled. I still need to confirm how the activity actually schedules it.

Then the test calls `controller.destroy()` and only afterwards idles the main looper. That runs the stale notice against a destroyed activity, and the test passes if nothing throws. The cost is roughly ten seconds of real sleep. That is acceptable for pinning down a real race. No production code changes are planned alongside this test.